RequestQueue's cancel and resume paths refer to the continuation and the integer range through unclear short type names (me.f_2, ge.b_2) and raw fields. That makes the code hard to read and check. They should use the real kotlinx.coroutines and Kotlin standard library types and methods by name, with behaviour unchanged.

The cancel path copies each Request's continuation into an array typed me.f_2 and then calls i(cancellationException) on each one. resumeAll builds a range with ig.c_2.j0(0, requestList.k), typed ge.b_2, and reads its bounds from fields i and j. Those names hide what is going on. The stored continuation is a CancellableContinuation, the call is cancel, and the range is an IntRange whose bounds are getFirst() and getLast(). I want to name the public API directly instead of leaning on the opaque aliases. The copy-then-cancel order has to stay, because cancelling can change the list while it is walked. The check that the list ends up empty also stays.

Edge cases: when k is 0 the range gives first > last, so the index <= last guard still skips the loop. The Request.continuation field's declared type probably needs a look too, so the assignment into a CancellableContinuation array compiles. A test should pin two things: cancelling all leaves the list empty, and resumeAll with three requests resumes indices 0 to 2 with Unit.